The user-agent factory still relies on project-local helpers in app.core for string joining, charset lookup and the companion constructor marker, while the rest of the code base is moving to the Kotlin standard library types. These helpers should no longer be needed here, with no change to the user-agent string the factory produces, so every caller keeps receiving exactly the same value.

Right now the factory imports CollectionStrings, ConstructorMarker and TextCharsets from app.core. It decodes the fallback installer name from a byte array with TextCharsets.UTF_8 when the package manager reports no installer. It joins the filtered characters through CollectionStrings.joinToString, using the defaults-style signature with a mask of 62 and nulls and a 0 limit for the optional arguments. UserAgentBuilder, AdManager, PhotoScanningFragment and Language are moving to kotlin.* types in the same way, so I am switching this file to CollectionsKt, DefaultConstructorMarker and Charsets.UTF_8. Charsets.UTF_8 decodes the same bytes, so the fallback name is unchanged. The Companion(…) constructor only changes its parameter type. The static initialiser passes null, which still resolves to the one-argument constructor.

The join needs care. I am calling the plain stdlib joinToString rather than the masked defaults entry, so every argument has to be explicit and must match the stdlib defaults: separator "" (as before), prefix "", postfix "", limit -1 (no truncation), truncated "..." (unused when there is no limit), and a null transform. That keeps the output as the filtered characters in their original order. A test should check the full user-agent string for a known set of build and package values. It should also cover the null-installer path and confirm that a long input comes out without any separator, prefix or truncation marker.